Query tool tests share one fixture that starts the mock VistA server and the plugins in one step. A test cannot change the server's data before the plugins first read it. We need this to test what happens when the user lacks the export key.

Today setUp starts the VistaServer, builds a TestRuntime from the server's settings XML, gathers the manifests and starts the plugins. It then waits until the query collection has predefined queries. By the time a subclass's setUp returns from super.setUp(), the query tool has probably already asked the server about the user's keys. Changing server data at that point is too late. Splitting setUp or having subclasses copy it would repeat the whole startup in every such test.

So I'll add a protected, empty beforeStart() hook that declares Exception. I'll call it right after the server starts and before the runtime is created. The server field is set by then, so an override can edit server.getData(). Tests that don't override it behave as before. A test should remove the export key holder there, then check that "Export..." and "Print..." are not authorized while "View Report" still is.